When the user has a chat open and a message arrives in that very chat, the app still posts a system notification for it, which is noise: the user is already reading the conversation. The check for "is this the chat that is open" compares only a bare numeric id, so it can also confuse a direct chat and a group that share the same number. Messages to the chat the current profile has open should post nothing. Messages to any other chat, or to another profile, should still notify as before.

Today `NtfManager.onEvent` skips a `NewChatItem` when the item was sent by us or when `isOpen(userId, chatId)` holds. `isOpen` checks that the event's user is `AppSettings.currentUser` and that `AppSettings.selectedId.value` equals the numeric `chatId`. The app, though, names the open chat through `AppCore.currentChatId`, a string key made by `AccountRepository.chatKey` from the chat's kind and id. Probably `selectedId` is not what the open-chat flow keeps up to date, so the suppression never fires. Even where it does, a bare Long cannot tell a contact with id 3 from a group with id 3.

So `isOpen` should compare against `AppCore.currentChatId` using the same key format. The event already carries `chatType`, so I pass the kind along with the id. Rather than repeat the `"engineName:id"` format inside the notifier, I add `chatKey(kind, id)` to `AccountRepository` and have the `ChatInfo` and `GroupInfo` overloads delegate to it. That keeps one definition of the key, so the notifier cannot drift from what `bindServer` and the UI store. The current-user check stays as it is, because an open chat in one profile must not silence the same id in another profile.

A test should open a chat the way the app does (`showChat`) and then have two contacts write. The open chat's contact must produce no notification, while the other contact's must still post. I wait for the unsuppressed one first so the assertion that the open chat's notification is missing is not just a timing accident.